The bank-card add screen in the wallet tests is only covered on its happy path, where a valid ICBC card number is entered and saved. Nothing checks what happens when the number belongs to no supported bank, or when the logged-in user has not completed real-name verification. Both cases should show the user a clear toast and refuse to add the card. Coverage is wanted for these refusals so regressions in the validation messages or the real-name check are caught. Entering card digits in tests should also be less clumsy.

Today the one card-adding test opens the add screen, clicks the bankcard_account field to bring up the number keyboard popup, and presses keys by listing resource ids: six explicit ids for the prefix, then a loop of thirteen presses on the 7 key. That works for one number but is unreadable, and I now want to type a second, different number. Copying that pattern again would be worse.

So I'll pull the typing into a small static helper that takes the activity and a digit string. It clicks the account field, grabs the latest popup window's content view through the Robolectric application shadow, and maps each character to an id in an array of number_key_0 through number_key_9 indexed by c minus '0'. The original number becomes "6222087777777777777", which is the same six-digit prefix plus thirteen sevens, so the existing test keeps asserting 中国工商银行 and the 尾号(7777) suffix unchanged. The helper assumes only digits; anything else would index out of bounds, which is fine for test input.

The new test covers two refusals. First, the current user opens BankCardAddFragment, waits for the name field to fill, types "9999999999", and presses the button; the latest toast should be 不支持的银行卡，换一张银行卡吧. Second, I log in as bob via Backend.login with his password, open the fragment again, wait until the name field reads 未进行实名认证！, press the button, and expect 请前去实名认证！. Waiting on the name text matters because the user info probably loads asynchronously; clicking before it arrives could produce a different toast or none.

I'm assuming bob exists in the test backend without real-name data and that the fragment shows exactly those strings; I should confirm both against the fragment and fixture code before relying on them. The toasts are read via ShadowToast right after the click, so the checks must happen synchronously on click, which I believe they do. No production code needs to change for this.